In the group/payment/expense list adapter, swipe-to-delete and member actions sometimes act on the wrong row after the list changes, because positions captured at bind time go stale when rows are not rebound. Member rows also carry state over when they are recycled. Dongs text watchers pile up, so editing one row can fire stale callbacks or write into another member. A row that was made read-only, or lost its decrease button or name click, keeps that state when reused for a member who should be editable. Deletes and edits need to hit the row the user actually touched, with every row showing its own correct state.

Right now the member, payment and expense branches of onBindViewHolder wire delete.setOnClickListener to call itemRemoveListener with items[position] and the position parameter captured at bind time. holder.onMemberClick is a hybrid: it looks the item up by the click-time index it receives but reports the bind-time position. The existing comment says both only stay in step while the row gets rebound after every list change. That isn't guaranteed. Notifying a removal or insertion shifts rows without rebinding them, so a later delete can remove or report the wrong entry, or index past the end of the list.

For the delete buttons I'll read holder.adapterPosition at click time and skip the call when it is RecyclerView.NO_POSITION, which happens when the row is being removed or the layout is pending. For onMemberClick I'll use the argument it already gets for both the lookup and the reported position. That assumes whoever invokes onMemberClick passes a current adapter position, and I still need to check the call sites. I'm leaving onMemberClickListener and onDeleteListener alone, since they close over position too. The name click listener already passes holder.adapterPosition into onMemberClickListener, but the lambda ignores its argument, so the bind-time position wins there. I should still look at where onDeleteListener is invoked. I could have called notifyDataSetChanged after every change instead, but that costs animations and still leaves a window for stale clicks. Reading the position at click time is the standard fix.

The second problem is recycling. Every bind calls addTextChangedListener on groupMemberItemDongs with a fresh TextWatcher and never removes the old one. A recycled view collects watchers for earlier items, and the setText during bind fires all of them. I'll keep a reference to the watcher in the EditText's tag. On bind I'll remove the old watcher before calling setText, so the programmatic text doesn't trigger a write, and attach the new one afterwards. Using the tag means no holder field is needed. It does assume nothing else uses that view's tag, which I should confirm.

Editability has the same leak. The uType 527/528 and RTL rules only ever hide the decrease button or make dongs read-only, and the later can-edit check only makes rows read-only. Nothing restores the default, so a recycled read-only row stays read-only for an editable member. After executePendingBindings I'll reset the decrease button to View.VISIBLE and call setReadOnly(false, InputType.TYPE_CLASS_NUMBER). Then the existing rules narrow things down from a clean baseline. The name click listener has the same gap: it is set only inside its condition. I'll add an else branch that clears the listener and sets isClickable to false.

Edge cases: a delete tap during an item's removal animation now does nothing rather than crashing or hitting a neighbor. Rebinding the same item twice leaves exactly one watcher. In RTL, rows still end up read-only with no decrease button, because the reset runs before those rules.

Tests should bind a holder, remove an earlier item with notifyItemRemoved and no rebind, tap delete, and confirm that itemRemoveListener receives the correct item and current index. They should bind a recycled holder several times, edit the dongs field, and check the callback fires once for the current item. They should also confirm that binding an editable member after a 527 or RTL member gives a visible decrease button, an editable field, and the correct name click behavior.